After taking a ship out of the dock, the combat-power change effect can show a wrong value or crash, because the expression for the new combat value checks the dock sprite field but then reads through the getter. The display should reflect the current dock sprite's combat power, consistently.

In this branch the code calls takeShipFromDock and then shows the combat-change effect. The value is computed by checking whether the field dockSprite is non-null and, if so, reading getDockSprite().getCombat(), otherwise falling back to combat, then subtracting combat. The null check and the read use different sources. If getDockSprite() does more than return the field, for example resolving the sprite for the current slot after the dock changed, the field can be non-null while the getter returns null (a NullPointerException), or the field can be stale or null while a valid sprite exists (a zero delta where there should be a change). I still need to check what getDockSprite() actually does.

The fix is to make the condition use getDockSprite() too, so the check and the read agree. I am not switching both to the field, because the getter is probably the intended up-to-date accessor after takeShipFromDock. A test should cover removal from the dock and confirm the delta equals new combat minus old, and that it is zero when no sprite exists.